The rewards screen no longer builds against the current APIs. The personalized-deals call, the voucher-groups call, the deals cache, the in-memory store and the What's Hot callback have all changed, and the personalized-deals response now lists deal ids instead of whole deals. Personalized rewards should come from the fully loaded deals, in the personalized order. The state filter should offer the states of the deals that actually loaded. Deals must still load after the What's Hot call, whether it succeeds, fails or returns an API violation.

Right now the view model fetches voucher groups with `VoucherPurchaseListUseCase` and personalized deals with `PersonalizedDealsUseCase`. It stores merged deals through `DealsCache.cacheDeals` and `DealsCache.merge`, and reads the relaunch flag with `MemoryStore.get`. I'm switching these to `ValidateVoucherUseCase` (same arguments: token, pid as string, rate plan id, page), `AccountUseCase(dataManager, token)`, `DealsCache.saveDeals`, `DealsCache.mergeDeals` and `MemoryStore.getOrDefault`. In `mergeDeals` the logic stays as it is: with no earlier deals it saves the new ones, and otherwise it saves the merge. Only the names change. I still need to confirm that the new use cases return the same response shapes, because `VoucherGroupsCallback` and `PersonalizedDealsCallback` stay unchanged.

The personalized mapping is the part where behaviour actually changes. Today it collects the ids of the available deals into a set, keeps the personalized entries whose `id` is in that set, and maps those personalized entries to rewards. That only worked while `personalizedDeals.deals` held full deal objects. It now holds ids, so the reward has to be built from the matching loaded `Deals.Deal`. I'll index the available deals by id with `associateBy` and then `mapNotNull` over the personalized ids. This keeps the personalized order, silently drops ids that aren't among the available deals, and hands `RewardMapper.toReward` a complete deal. If the available list has a duplicate id, `associateBy` keeps the last one. That seems harmless, but it's worth knowing.

The What's Hot callback used to override an `onFinished` that the framework called after either outcome. That override no longer fits the callback base, so `onFinished` becomes a plain function. I'll call it explicitly at the end of `onSuccess`, `onError` and `showApiViolation`. The doc comment's promise still has to hold, which means a failure must not stop the personalized deals and then the deals from loading. It's easy to miss one of the three paths, and then the deals would never load. Each path should call it exactly once, so refresh stops and the voucher/deals chain starts a single time.

For state filtering, the dialog indexes a list of states, so that list needs to come from the deals that are actually loaded. Right after `availableDeals.value = available` I'll push the same list into the state filter source. It builds distinct states from the deal locations, sorted by name. Because this runs on every successful deals load, the position-to-state mapping only changes when deals reload. That matches how the category reselection next to it behaves.

I also want a small private helper that clears `personalizedRewards` and shows the personalize footer again. Its purpose is to stop an earlier personalized session's rewards from lingering. The lines I'm touching give it no caller, so where it gets invoked, probably on a token or personalization state change, still needs a look.

Tests should pin down four things. First, personalized rewards follow the order of the personalized id list and skip unknown ids. Second, each reward comes from the loaded deal's data. Third, deals are requested after What's Hot succeeds, errors, or reports an API violation, once in each case. Fourth, the state filter contents reflect the most recently loaded available deals. A regression check on `mergeDeals` with a null and a non-null previous value is also cheap insurance after the cache rename.